The horizontal tab strip puts its selection indicator in the wrong place after the tabs are set up a second time. Each rebuild pushes the indicator further to the right, because the offset from the previous layout is kept. Separately, setting up the tabs crashes when the indicator image is not a plain bitmap, for example a vector or tinted drawable. The indicator should sit centred under the selected tab on every rebuild, whatever kind of drawable it uses.

When the tabs are set, the view clears tab_ll and loops over tabTextArray. It measures each label with textPaint.getTextBounds and adds the text widths and spacing into leftDefault to get the indicator's centre. Nothing resets leftDefault before the loop, though. The existing comment even says the sum is added onto its current value, so a second call builds on the old total and the indicator drifts. I'll set leftDefault to 0 right after removeAllViews and reword the comment so it says the sum starts from zero. That keeps the whole layout calculation inside this method. Resetting it somewhere else, such as in the constructor, would not help, because the method can run many times.

The second problem is the indicator width. The code casts tab_index_view.getDrawable() to BitmapDrawable to read the bitmap width. tryAgainDrawable has just been set as the image and may have gone through DrawableCompat, so the cast is probably not safe. I'll use the plain Drawable and its getIntrinsicWidth(), then drop the BitmapDrawable import. One thing to keep in mind is that getIntrinsicWidth returns -1 for drawables without a size, such as colours. That would shift the margin by about zero, which I can accept. A test should set the tabs twice with the same labels and check that the left margin is the same both times. It should also set a non-bitmap drawable and confirm no exception is thrown and the margin equals leftDefault minus half the intrinsic width.